Several protobuf-lite message classes, GetSoftwareInfoRequest among them, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads with no throws clause. The GeneratedMessageLite helpers they delegate to throw checked exceptions, so these classes do not compile. Each of these entry points should declare the same checked exception its helper throws. That gets the build passing and shows callers what failure to handle when the bytes or the stream are bad.

Each static factory in GetSoftwareInfoRequest returns GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE, the input and an optional ExtensionRegistryLite. The byte-array overloads of that base helper throw InvalidProtocolBufferException. The delimited-stream overloads throw IOException. Since the wrappers declare neither, javac rejects them. The fix is to add a throws clause matching each callee: InvalidProtocolBufferException on both byte[] variants and java.io.IOException on both parseDelimitedFrom variants. I could catch the exception inside and rethrow it unchecked, or return null. Either choice would hide a malformed message and break the usual protobuf contract, and callers probably already expect the checked exception. Using the narrower InvalidProtocolBufferException for byte arrays, and not a blanket IOException, keeps the signatures as precise as the helpers. The ByteString, ByteBuffer and plain InputStream overloads that sit nearby are left unchanged.

The same gap exists in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and probably other message classes, so every one gets the same treatment. Adding checked exceptions can break callers that don't handle them, so any call sites need checking for a try/catch or a propagated throws. A test should compile against the classes, confirm that garbage bytes passed to parseFrom raise InvalidProtocolBufferException, and confirm that a round trip through writeDelimitedTo and parseDelimitedFrom still returns an equal message.